Chapter downloads from the picture reader still go into a "MangaReader" folder on the device, although the app is now EvriVex. New downloads should go under EvriVex/download/, keeping the same resource, book and chapter layout and the same fallback to a sanitized book name.

The reader screen's helper listeners and delayed tasks also have generic names like "page change listener", "toolbar click listener" and "hide bars task". These are easy to confuse with similar helpers in other modules and with framework types. Each should have a name that ties it to the cartoon picture reader. Reader behaviour must not change.

Right now `mkdir(AddedToDownloadTO)` builds `downloadDir` by taking the root path from `ChapterContentLoader.getRootPath` and appending "/MangaReader/download/", then the resource, the book name and the chapter ID. If creating that fails, it builds the same path again with `FileUtil.encodeName` applied to the book name. Both branches hard-code the old product name, and so does the Javadoc above the method. The rest of the project now lives under `com.evrivex.manga`, so the folder users see on storage no longer matches the app. The change is to swap that one segment to "EvriVex" in both branches and in the comment. The order of the other segments and the retry logic stay as they are.

The same path string may be built somewhere else, for example in code that lists or deletes downloaded chapters, or in a download service. Those places probably need the same edit, or a downloaded chapter would be written to one folder and looked for in another. I still need to search the project for the literal "MangaReader/download". Chapters already saved under the old folder are also worth checking. Nothing in this method moves them, so whether they are still found depends on the code that reads them.

The second part is naming. The activity hands its behaviour to small classes that take the activity in their constructor: a scroll listener and a touch listener on `pictureListView`, a touch listener on `pictureViewPager`, the `pageChangeListener` and `toolbarClickListener` fields, the brightness seek bar listener, the show-bars and hide-bars runnables posted after 1000 and 5000 ms, the list page-info task that receives `selection`, the refresh listener set in `releaseRefrence`, and the pull-down and pull-up completion runnables posted after 1000 ms. Names like `PageChangeListener` and `ToolbarClickListener` say nothing about which screen they belong to. `PageChangeListener` also sits right next to `ViewPager.OnPageChangeListener`.

I give each one a `CartoonPicture` prefix, or in the case of the page-info task a name that says what it does: scroll to a page. I could instead fold these classes back into anonymous inner classes, but that would put all their logic back inside this already long activity. It would also mean reviewing behaviour rather than names. Keeping them as separate classes with the same constructor arguments makes this a pure rename. The call sites keep passing `this`, plus `selection` for the scroll task, and every delay and listener target stays the same.

Each renamed class has to be renamed in its own file together with its declaration. Any other references need a check too, for example if another class in the package creates one of them. The Javadoc on `releaseRefrence` names the old refresh listener class, so I update it as well, so that it doesn't point at a type that no longer exists. Because the classes are constructed directly here, a missed rename would fail at compile time rather than silently.

For tests, the most useful one covers the path. Given a root, resource, book name and chapter ID, `downloadDir` should be the root path followed by "/EvriVex/download/" and then resource/book/chapter. When the first directory cannot be created, the second attempt should use the encoded book name under the same EvriVex prefix. A test should also confirm that nothing is created under a MangaReader folder. For the renames, a build plus a quick pass through the reader is enough: scroll, swipe pages, change brightness, tap the toolbar, and pull down and up to change chapter, checking that the bars hide and reappear as before.